Visibility calls across the client pass bare integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Every such call should use Android's named visibility constants, and behavior should stay the same.

In TipAnimationRunnable.run, mAnimationTipView is made visible with setVisibility(0) before the AnimationSet is built. A comment explains that 0 means visible. Other classes in the same package and elsewhere do the same thing with 0 and 8. One example is the end listener that hides the tip view with 8. The magic numbers need these comments to be understood, and a typo such as 4 instead of 8 would silently pick INVISIBLE instead of GONE. The fix is to pass View.VISIBLE and import android.view.View. The comment then loses its "(0)" remark but keeps its reason for showing the view first.

I am not adding local constants or a helper, because the framework already gives the names. View.VISIBLE is 0, so nothing changes at runtime. The surrounding animation code stays as it is. The sibling files need the same import and replacements wherever 0 or 8 reach setVisibility. I should check that nothing passes 4, since that would need View.INVISIBLE and not GONE. No new test is needed beyond a build and a quick check that the tip animation still shows and hides.